The fragment code uses raw integer resource IDs for the toolbar, strings and animations instead of their R references. These numbers are unreadable. They also break silently whenever resources are regenerated or reordered, so the wrong text or animation can show up. Every such literal should refer to its named resource so the code stays correct and can be maintained.

In CustomPickFragment, getToolbarId returns a bare integer. The GBK length check returns getString with a literal. openSpinner passes four literal animation IDs to setCustomAnimations, and updateChangeRatioText chooses between two literal string IDs based on AppPreferences.getPerformerShowType() == 1. These IDs are fixed to one build's generated R class, so adding or removing any resource can quietly point them at something else. I'll swap each one for its symbolic name: R.id.pick_toolbar, R.string.dialog_edit_hint, the slide_in_top/stay_out/stay_in/slide_out_top animations, and R.string.performer_up/performer_down. Behaviour and conditions stay as they are, including the > 16 byte limit and the show-type branch.

The same animation quartet and the performer_up/performer_down pair appear in PortfolioFragment and PerformerFragment. I'll keep the mapping the same there so all screens agree. A shared constant for the animations would be tidier, but the narrow goal here is readability. The file already uses R.string.invalid_name, so R is probably imported already. I still need to check that. A build catches any name that does not exist. A quick manual check that the pick toolbar, the name-too-long hint, and the spinner animation still look right would confirm the mapping.